The top screen has several related bugs. Jumping to the connected (telematics) page sometimes lands on the wrong page, because its index does not always match where that page really sits after the shop pages. When telematics vehicles are matched against the member's cars, a contract ID can be queued for automatic registration more than once, or even when a matching car does exist. Opening the app from a URL scheme can also lose the original intent action when the activity restarts, and the link can be handled twice. Navigation and registration should each happen exactly once, correctly.

Right now mConnectedPagePosition is worked out just after MyPass is appended, as mPages.size() + me.shops.size() + 2, which assumes All, Subaru and exactly me.shops.size() shop pages follow. That assumption breaks: one branch appends a single MyShop page even when me.shops is empty (passing null), so the real count of shop pages can differ from the list size and the index is off. Rather than patch the arithmetic, I will take mPages.size() right after the shop pages are added, just before the telema page selection that appends the connected page. That stays correct however the shop branch behaves, and a test should check that the page at mConnectedPagePosition is the connected one when shops is empty, has one entry, and has several.

In the telematics matching, when chassisNumber is not found through the Members API, the loop over me.cars adds _car.telematicsContractId for every car whose chassisNumber is non-null and differs from _car.vehicleNo. So with several cars the same ID is added repeatedly, and it is added even when another car does match. The intended rule is "register only if no car matches", so I will scan all cars for a match with a flag and add the ID once afterwards only if none matched. Cars with a null chassisNumber still count as non-matching. Tests should cover no cars, a match among several, and no match among several, where only the first and last add exactly one ID.

For URL schemes, handleIntent builds restartIntent with the data but drops the action, so whatever reads the action after the restart probably sees nothing; I will copy intent.getAction() onto it. Later, when mUrlSchemeIntent is non-null, it is passed to handleIntent again, which probably processes the same link a second time or restarts again. I will only clear mUrlSchemeIntent there. Other uses of mUrlSchemeIntent still need a look to be sure nothing relies on that second call.